The fragment permission flows don't share one permission utility. This storage flow for SearchTopSongsFragment goes through a `permission.helper.PermissionHelper` class, while sibling flows call an unclearly named `f.a.a_2.a` helper. All of them should use the `permissions.dispatcher.PermissionUtils` helpers, so the grant, rationale and never-ask-again checks are easy to read and behave the same everywhere.

Today `requestStoragePermission` checks whether WRITE_EXTERNAL_STORAGE is already held with `PermissionHelper.hasPermissions`. If it is, it calls `showError`; otherwise it requests the permission with code 14. `onPermissionResult` uses `PermissionHelper.verifyPermissions` on the grant results and `PermissionHelper.shouldShowRationale` to choose the next callback. The sibling classes (MePermissions, HomePermissions and others) do the same three checks through the overloaded `f.a.a_2.a`. I'm switching all of them to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Those names say what each check does, and one library covers every fragment. The fragment callbacks, request codes and branch structure stay exactly as they are, so only the helper calls move.

The risk is subtle semantic drift. I still need to confirm a few things against the library: how `verifyPermissions` treats an empty `grantResults` array (a cancelled dialog), that `hasSelfPermissions` requires every listed permission, and that `shouldShowRequestPermissionRationale` accepts a Fragment. Once no caller references the old helper, it can probably go, and I'll check the other call sites. Tests should pin down three cases for code 14: a granted result, a denial with rationale and a denial without it, each mapped to its callback. They should also cover empty results and confirm that any other request code does nothing.